In the daily plan edit form, building the task list creates a separate task entry for every row, even when several rows refer to the same task id. Rows that share a task should produce one task entry with their persons gathered together, not duplicate entries. This affects the three entry sources that use taskname, description and tasknameab.

Each of the three loops keeps a mapTask map keyed by taskid. When `!mapTask.containsKey(taskid)`, it takes the task name from taskname, description or tasknameab depending on the loop, calls buildTaskJSONObject, and adds the resulting object to tasks. Nothing ever puts an entry into mapTask, so the containsKey check is always false. Every row then yields a new task object, and the deduplication the check is meant to give never happens.

The fix is to register the task in the map right after building it. I store the task's "persons" JSONArray and not the whole object, because that array is probably what later rows use to append their person to an existing task. That use of mapTask still needs a look to confirm. The same change goes in all three loops so they behave alike. A test should feed two rows with the same taskid and check that tasks holds one entry whose persons array covers both rows. Rows with different taskids must still give separate entries.